The try-play game row binding in the welfare center does not line up with the rest of the module, so it cannot be relied on to build or bind correctly. It reads variable ids from `BR3` instead of the module's own BR ids. Its click-listener declarations disagree: fields typed as one listener class are assigned another. It calls adapter and view-model methods with unclear short names (`x`, `q`, `I`, `E`, `k`) instead of the real ones. It also refers to `actionButton` instead of the button the layout actually exposes. I want this row to compile and to wire its views, tags and clicks the same way the other welfare item bindings now do.

Right now `TryPlayGameItemBinding` declares that it implements `ClickCallback.Listener`. It types `mClickCallbackOne` and `mClickCallbackTwo` as `ViewClickListener`, yet builds them with `new ClickCallback(this, n)`. Every variable lookup and `notifyPropertyChanged` call goes through `BR3`. In `executeBindings`, the full-rebind branch (0x20) hands the callbacks to `BindingAdaptersKt.x`, once for `actionButton` and once for `rootLayout`. The game branch (0x28) calls `q`, `I` and `E` for the icon, the tag list and the subtitle. In the callback, both source ids 1 and 2 call `viewModel.k(game)` when the view model is non-null.

The cause is drift, not logic. The sibling bindings for the new-user welfare row, the bounty task row and the title row are being moved to the module's `com.torritor.bt.other.BR`, and the first two also to the shared `GiftDetailClickListener` with its nested `ClickListener` interface. This file still holds the old names. The mismatched field and constructor types alone are probably enough to break the build, and `BR3` ids may not match the ids the layout inflater and the adapters pass in.

I'll keep the binding's structure and only correct the references. I'll import `BR` and swap every `BR3` id for it, including `BR._all` in `onChangeObservableHolder`. The class will implement `GiftDetailClickListener.ClickListener`, and both fields and both constructions will use `GiftDetailClickListener`, with ids 1 and 2 kept. I could add a local listener class or keep `ClickCallback` and fix only the field type, but sharing the class the other welfare bindings use keeps one click contract across the screen. The adapter calls become `setClickCallback`, `setImageUrlWithPlaceholder` and `setHighlightText`, with their argument lists unchanged. The view-model call becomes `setMessageValue(game)`. The view reference becomes `this.button`, both in the tag clearing and in the click wiring.

Tags need care. The old `I` call took `tags` plus three booleans. The tag binding I want to use is `TagsAdapterKt.bindTags` in the base UI adapter package, which takes the list and a single boolean. It probably expects a non-null list, since it is Kotlin. `tags` comes from the game bean and can be null before a game is set or when the bean has none. So I'll pass `Collections.<Tag>emptyList()` when it is null, and the recycler view gets cleared rather than crashing. The null-view-model guard in the callback stays as it is, so a click before `setViewModel` does nothing.

Several things outside this file have to agree. `TryPlayGameBinding` must expose `button` rather than `actionButton`. `GiftDetailClickListener` must accept this class as its listener. The bounty task binding now overrides `_internalCallbackOnClick`, so this class's callback method probably needs that same name and signature, and that still needs a look. `WelfareCenterModel.setMessageValue` must accept a `TryPlayGameBean`. The named adapters in `BindingAdaptersKt` must have the parameter shapes these calls assume.

A test should inflate the row, bind a `TryPlayGameBean` with tags and one with null tags, and check that the recycler view gets a list in both cases. It should check that the icon, title and highlighted subtitle are set. It should also click both the root layout and the button and confirm that each calls `setMessageValue` with the bound game. With no view model set, a click should be a no-op. Calling `setVariable` with an unknown id should still return false.